The top-level component that every feature component depends on is named AppComponent2. That name says nothing about what the type is, and the "2" suggests a leftover duplicate. Across the player, user, purchase, trial-end, onboarding, labs and welcome components, the builders, fields, comments and "must be set" error messages all repeat this name. The type should have a clear name that says it is the shared core dependency, and every place that refers to it should use that name, including the IllegalStateException text when it is missing. Behaviour must not change.

PlayerComponentImpl takes its parser, media info and key bindings from a parent component it holds in Builder.appComponent, which is typed AppComponent2. Three anonymous Provider bridges each copy builder.appComponent into a private final field when initialize runs, so reassigning the builder field later does not affect a component that is already built. The builder's build() fills in a missing PlayerModule with a new one. If the parent component is missing, build() throws an IllegalStateException whose text comes from AppComponent2.class.getCanonicalName(). Nothing here is wrong at runtime. The problem is the name, which is vague and carries a numeric suffix, and it appears in type declarations, the class Javadoc and the builder Javadoc.

I'll rename the type to CoreComponent everywhere rather than add a typealias-style subinterface or keep both names. Keeping both would leave two names for one thing, which is the confusion I'm trying to remove. The fields keep the name appComponent. That keeps the change to a type swap and leaves Builder.appComponent, which is public, source-compatible for callers that assign it. The error message keeps reading the name from the class literal, so it follows the rename without a hardcoded string. It will now name CoreComponent, and that is the one visible difference.

The same rename has to go through every other component builder that holds this parent: purchase, trial-end, labs, user, onboarding and the flow welcome injector. The small context-plus-permissions holder that onboarding and welcome build, ContextConfig2, gets a clearer name at the same time. The declaration of the interface itself and whatever builds it also need updating. That code probably lives elsewhere, and I still need to check it. A test should build PlayerComponentImpl without a parent and assert that the exception message contains CoreComponent's canonical name. It should also check that a component built with a parent still resolves its parser, media info and key providers from that parent.